Image search results carry a title for each image, but the title is optional and often empty, and nothing needs it. Each image result should hold only its full image URL and thumbnail URL. That keeps the model and the parceled data smaller and simpler.

Today ImageSearchResult.Image stores url, thumbUrl and title. The title is written to and read from the Parcel, and it is exposed through getTitle(). ImageSearchHandler fills it from the JSON "title" field with optString("title", ""), so it is frequently just an empty string. I want to drop the field entirely rather than keep it and ignore it. Keeping a field that is often empty and never used just means more parcel traffic and a misleading constructor. I'll make the constructor two-argument, update the class comment, and remove getTitle().

The Parcel constructor and writeToParcel must stay in sync: both now handle exactly url and then thumbUrl, in the same order. If only one side changed, reads would shift. The handler's construction call changes to match. Any other callers of getTitle() or the three-argument constructor still need a check; the compiler will flag them. A test should round-trip an Image through a Parcel and confirm that url and thumbUrl survive unchanged. It should also cover the thumb fallback to url when "thumb" is absent.